The exam screen has several problems. If the user leaves while the paper is still loading, the load result is still applied to a destroyed screen. A paper with no questions crashes the screen when it opens. The question total is adjusted for composite questions only while the pages are being built, so it is not final until they are all built. The elapsed time saved with each answer can be shifted by the device's time zone. Stale loads should be ignored, empty papers should open cleanly, the total should be correct from the start, and saved durations should be accurate everywhere.

Right now `onPaperLoaded` stores the paper, writes a start time to `AppPrefs` and builds the pages. It does this however late the callback arrives. `onDestroy` cancels the `timer` but does nothing to the `executor` that probably runs the load. So a load that finishes after the user has left still touches prefs and views of a dead activity. I will shut the executor down in `onDestroy` and have `onPaperLoaded` return at once when `executor.isShutdown()` is true. That flag is then tied to the activity's lifetime, so I don't need a separate "destroyed" field. One thing still needs a look: whether the callback is posted on the main thread. If it is, the check and `onDestroy` cannot race.

`totalQuestions` starts as `paperList.size()`. Inside the page-building loop, each composite item then takes one off and adds the size of its `getSbjSubContentList()`. Until the loop finishes, the value is only partial. Anything reading it during the loop, such as code called while pages are added, probably sees a count that is too small. I will work out the full count in its own pass before the loop, using the same rule the comment gives (10 items with one holding 4 sub-questions give 13). I will drop the in-loop adjustment so nothing is counted twice. The rule is unchanged; only the timing changes, so `kaoshiNumText` and the saved `allNum` should end up with the same totals as now.

The counter visibility check calls `paper.getQuestions().get(0)` with no guard. An empty paper throws there. I will check `isEmpty()` first so an empty paper falls through to the visible branch. The earlier loops already handle an empty list, since they just do nothing.

Both answer-saving paths set `answerRecord.allTime` with `timeFormat.format(dateJuan)`. `dateJuan` holds an elapsed duration inside a `Date`. If `timeFormat` uses the device's default time zone, which is probably the case, the hours are shifted by the local offset. In a zone eight hours ahead, for example, five minutes would be saved as 08:05:00. I could change the `timeFormat` field itself, but it may be used elsewhere to show wall-clock times, and that needs checking before touching it. So I will add a small `formatDuration` helper. It builds an "HH:mm:ss" formatter set to GMT+0, and I will use it in both save paths so they stay the same. A new formatter on each call avoids sharing a `SimpleDateFormat`, which is not thread-safe. The imports for `Locale` and `TimeZone` need checking. Formats of 24 hours or more would wrap, but an exam should not run that long.

Other places also need a look. Any other spot that formats `dateJuan` or a similar duration with `timeFormat` should probably move to the helper too. I also need to be sure nothing submits work to the executor after `onDestroy`. A shut-down executor rejects new tasks, and that would throw.

Tests should cover these cases. A paper with plain items plus one composite item of 4 sub-questions gives a total of size − 1 + 4, both shown and saved. An empty question list opens without crashing and shows the counter layout. A saved `allTime` for a known duration reads the same in any default time zone. Finally, a load callback delivered after `onDestroy` does not write the start time to `AppPrefs` and does not build any pages.